CommonTabSwitcherWidget still inflates a shared base tab binding from the separate app.databinding2 package, not a layout that belongs to the widget. It should inflate its own dedicated layout from the app module, so the widget owns its view structure and no longer depends on the older generic binding.

Right now the widget's `binding` is created with `BaseTabBinding.inflate(LayoutInflater.from(context), this, true)` from `app.databinding2`. `setTitle` reaches the title through `binding.titleView`. I want it to inflate the widget's own layout instead, whose generated binding lives under `kz.garroro.mobile.databinding`. I'm keeping the same inflate signature, attaching to `this` as root, so the widget keeps hosting its children directly. I'm also keeping `binding` internal.

The new layout names the title view `title` rather than `titleView`, so `setTitle` has to switch to `binding.title` for both visibility and text. Every other `binding.*` access in the class, for example in `setValues` and the tab switching logic, still needs checking against the new layout's view ids. If any id differs, the code won't compile. A test should inflate the widget, call `setTitle`, and check that the title view becomes visible and shows the given text.